The transfer wallet view model no longer builds against the current wallet and transaction repositories. The wallet-list fetch and the recipient argument of the transaction compute and summary calls use names those repositories don't provide. It should compile again with its behaviour unchanged.

Today `wallets()` calls `walletService.getWallets(null)`, keeps only wallets whose status is exactly "approved", and emits null when the body is missing. The wallet repository's fetch is named `getWallet`, and the other view models that load wallets (convert, deposit crypto, wallet home, card request) are being moved to that name too. I could add a `getWallets` alias in the repository instead, but that would leave two names for one endpoint. So I'm renaming the call here. The filter and the null-on-missing-body behaviour stay as they are.

For `getTransactionCompute` and `getTransactionSummary`, the named argument `recipientEmail = ...` probably doesn't match the parameter name in the service signature. I'll pass it positionally and leave the remaining arguments named. Kotlin binds a leading positional argument to the first parameter whatever that parameter is named, so I still need to check both signatures to make sure it binds to the right slot. The `runCatching` around compute, which turns failures into something other than null, is untouched.

A test should pin down three things. `wallets()` emits only the approved entries, and null for an empty body. Compute and summary forward the recipient email to the correct parameter. Compute still does not yield null when the service throws.